The skin checks in ErrorCrashActivity compare the user's skin type against a bare 0 to decide whether the white skin is active. Several other study screens do the same. Anyone reading these checks has to guess that 0 means the white skin, and a change to skin numbering would need every such literal found by hand. The skin checks should say which skin they mean by name. The screens should look and behave exactly as they do today.

Right now, initChangeSkin in ErrorCrashActivity reads UserConfigInfo.getSkinType(). It picks the dark text colour col_323640 and the study_changecolor_collapse icon when the value is 0, and it uses the other branch otherwise. The callback that runs after the user picks a skin does the same check again, this time also choosing the back-button drawable. Both sites hard-code 0. That literal means "white skin", but nothing in the code says so. ReciteActivity, SpellErrorCrashActivity, SpellPractiseActivity and SearchWordActivity repeat the same magic number.

I'll compare against the named constant ColorTag.SKIN_WHITE from com.brabevel.local, which each of these screens will import. It needs to hold 0, so each branch keeps its current behaviour. I could add a helper such as isWhiteSkin() on SkinUtil. But SkinUtil.getNowSkinType() and UserConfigInfo.getSkinType() are two separate sources, and a plain constant comparison keeps each call site's logic unchanged. The ColorTag import goes in alongside the existing imports. In the selection callback, the text colour still follows the list position (position 1 still gives white). I leave that as it is, although it probably should also use the constants. A test should confirm that skin type 0 still produces the collapse icon and the col_323640 text colour, and that any other value takes the other branch.